Callers outside the maintenance package cannot reach the maintenance manager. Its status check also takes a raw, untyped network callback. Callers need a public entry point and a plain yes/no callback that reports whether the server is under maintenance, with type checking.

MaintenanceManager is package-private today. Its checkMaintenance(retryOnFail, callback) accepts a raw ResultCallback and wraps it in MaintainCallback, whose notifyResult calls onResult with a boolean only when the callback is non-null. The raw type gives callers no type checking, and it mixes the shared network callback with what is really a single yes/no answer. I could parameterise the existing ResultCallback over Boolean instead. But that interface is the generic network result type (MaintainCallback itself implements it over MaintainBean), so I would rather give the boolean result its own small interface with one onResult(boolean maintenance) method.

The manager and MaintenanceBridge both become public. The bridge implements a MaintenanceController interface, and its checkMaintenance must match the new signature. MaintainCallback's field, constructor and notifyResult switch to the new type. ServerStatusService.showMaintenanceDialog drops MaintenanceCheckListener for the same callback type, and other callers probably still need a look. The retryOnFail behaviour and the null check stay as they are. Tests should pin down three things: a null callback does not throw, the callback gets true when the server reports maintenance, and the manager can be called from outside its package.